The full-screen native ad screens, both the landscape and the regular one, contain dead code. An overlay button is looked up but never used, and the landscape view keeps a throwaway inflater local. It produces unused-variable warnings and makes readers think the overlay is wired twice. The code should be tidied with no change in behavior.

In NativeFullActivityLandscape, the ad is shown by taking layoutInflater into a local called inflater and inflating full_screen_native_ads_landscape as a NativeAdView. That local serves no purpose, so I can call layoutInflater.inflate directly. In the populate step the code looks up R.id.btnOverlay, assigns it as the ad's callToActionView, and then looks it up a second time as an AppCompatButton into btnOverlay. Nothing reads btnOverlay in the lines that follow. The landscape and regular screens differ in style (property access versus setCallToActionView), but NativeFullActivity has the same leftover overlayButton lookup, so I'm removing it there too.

I'm not converting callToActionView to a typed lookup or merging the two lookups. The click wiring has to keep pointing at the overlay view, because the comments say clicks are reported through the overlay and ad_call_to_action only displays text. I should still search each file for later uses of btnOverlay or overlayButton before deleting them. There's no new logic to test. A quick manual check that taps on the overlay still count as ad clicks and the CTA text still appears is enough.